The AdConfig preference helper is hard to use. Several methods are just aliases for one read (get, getValue), and the writers have opaque one-letter names (f, d, e) plus a putValue duplicate. I want one clearly named method per operation, so callers know what they are calling.

Right now AdConfig reads through getString, but get and getValue only forward to it. On the write side, f stores a string through preferences(context).edit().putString(...).apply(). putValue just calls f. d and e turn a boolean and an int into strings with String.valueOf and then call f. So the read and the string write each have several names, and the real writer's name says nothing. I want one method per operation with a descriptive name: a string writer, plus boolean and int writers that call it. Behaviour stays the same. Values are still kept as strings, and getBoolean still reads them back with Boolean.parseBoolean.

I'm dropping the aliases outright instead of deprecating them. Keeping them would preserve the same confusion. Every caller of f needs updating, which includes the tests in AdDisplayControllerTest, SplashActivityTest, AppOpenAdManagerTest, NativeAdHelperTest and AdBannerManagerTest. Any callers of get, getValue, putValue, d or e elsewhere still need a search. The same cleanup fits the forwarding aliases in RingtoneLoader, AdHelper and ResourceKeys. A useful test writes a boolean and an int and checks that they read back through getBoolean and getString.